The EPG screen's fragments and listeners are being moved to a consistent, clearer set of method names. The reminder path that reopens the EPG on a reminder's program still uses the old service-lookup and event-display names. It needs to follow the new names so it keeps building and still selects the service and shows the event.

When a reminder triggers, the reminder controller switches the service list to the "all channels" grouping. The callback then looks the service up with findServiceByIndex(program.getIndex()), selects it, and calls epgFragment.showEvent. The service list fragment and EPG fragment are probably getting new names for those two methods as part of a wider rename. That rename also covers applyFilter, selectGroupingCategory, the asset window callbacks and the session factory. So this listener has to call the new names, or it breaks. CategoryChangeHandler, used by the search flow, makes the same two calls and needs the same edit.

I keep everything else as it is. The argument is still program.getIndex(). The null check on the service stays, so an index that is not in the loaded list still selects nothing. The autoRemind and isCurrentlyAiring branch is untouched. I should check that the renamed lookup still matches on the same value the index held. A test should confirm two things. A reminder for a listed service selects that service and shows its event. A reminder for an unlisted service leaves the selection unchanged and does not crash.